The tower console keeps every packet a battle actor has ever sent. It prints only the new ones by remembering a per-actor count, in a map that grows by one entry for each actor and is cleaned up only when a player switches actors. Over a long session both the actors' packet lists and this bookkeeping keep growing. Packets should be printed once on each report and then dropped, while still showing whatever a battle sent just before it ended.

Right now each report looks up the player's current BattleActor and stores it in BATTLE_ACTORS. If the actor changed, it prints the rest of the previous actor's packets using the count it pulls out of PACKETS_SHOWN. Then it prints the current actor's packets from the stored offset with subList and saves the new size. Nothing ever clears the actor's sent-packet list, so it holds every packet for the whole battle. The counts also stay behind for any actor that is still current when the session ends.

The simpler model is to print everything in getSentPackets() and then clear that list, so the list itself holds only what has not been shown yet. That makes PACKETS_SHOWN unnecessary, and with it the integer return value of printPackets and the List import. BATTLE_ACTORS stays, because a battle's last packets have to be flushed after the player's actor has already changed. Clearing assumes getSentPackets() returns a mutable, live list rather than a copy or an unmodifiable view. I still need to check that in BattleActor, and check whether anything else reads that list and expects it to hold the full history.

A test should pin down several things. Two reports with no new packets in between should print nothing the second time. Packets sent after one report should each print exactly once on the next. When a player's actor is replaced, the packets the old actor sent since the last report should still print. The actor's list should be empty after each report.